In ToolBarHelper, the local variable holding the windowActionBarOverlay theme flag is misspelled "overly". That makes the margin logic harder to read and search. It should be named "overlay", with no change in behavior: the content top margin must still be 0 or the 44dp toolbar height.

The method reads the first entry of a TypedArray obtained from themeAttrs, which the comment marks as windowActionBarOverlay. It stores that boolean in a local named "overly" and uses it to pick the content view's topMargin. With overlay the margin is 0. Without it the margin is toolBarSize, computed from DensityUtils.dp2px with 44. The name is a typo of "overlay", and the comment directly above the ternary already says "overlay", so the code and its explanation disagree.

I will rename the local in both places it appears: the declaration and the ternary that sets params.topMargin. It is a method-local variable, so nothing outside this method refers to it and no other code needs to change here. The TypedArray read, the recycle call and the addView call stay exactly as they are. No new test is needed. If one exists, it should still show topMargin as 0 with overlay on and the 44dp pixel value with it off.